The vehicle item click handler no longer builds against the reworked analytics tracker and in-app browser builder APIs, and its "zul-digital" link check goes through an unclear helper. It should compile against the current APIs and keep the same events and link routing.

Right now the click handler logs "select_vehicle" through AnalyticsTracker's bundle-taking method, logEventWithBundle. The tracker API is being reshaped: the bundle variant becomes logEvent(bundle, name), and the old name-only logEvent becomes logSimpleEvent. The other listeners are moving the same way. This file only uses the bundle form, so that call just needs the new name. The bundle itself stays as it is, with "vehicle_type" set to "Moto" for MOTORCYCLE and "Carro" otherwise. The http/https branch calls MultiBuilder(9).build().launch(context, uri), and that builder now exposes buildIntent() and launchUrl(), so those calls follow.

The "zul-digital" test goes through qv.n_2.v(link, "zul-digital", false), which is unclear to read. From its arguments it is probably a case-sensitive substring check, so I'll write it as link.contains("zul-digital", false) rather than keep the odd helper. A test should check three things: the select_vehicle event carries the vehicle_type bundle, links containing "zul-digital" still reach DeepLinkRouter, and http/https links open through the builder while other schemes still fall back to a plain VIEW intent.